The SPIF CSV export produces broken or truncated files. If a SPIF name, report name or attribute value contains a double quote, its column is not quoted correctly and the rest of the row shifts out of line. If any SPIF has no attributes, the export stops at that row and writes the Java exception text into the file as if it were data. The file still looks like a normal download, so nobody notices. Quotes in free-text fields should be kept intact. SPIFs with no attributes should be exported rather than ending the file. Real failures should be reported as errors, not written into the CSV.

The export builds each row in a StringBuilder. It wraps the SPIF name, report name and the first attribute's value in double quotes so that commas stay inside one column. It never doubles any embedded quote, though, so a value such as 5" screen ends the field early and every later column moves over. The attribute part also calls getSpifAttributes().get(0) with no check. A SPIF with an empty list throws, and the catch block prints ex.toString() into the same output stream and then returns true. The caller gets a file that stops partway through and ends in an exception message, and it has no sign that anything failed.

For quoting, I will add a small private helper that doubles each double quote, which is the standard CSV escape, and pass all three quoted fields through it. I will take an Object and use String.valueOf so that a null value still comes out as "null". That matches what the current string concatenation produces, so the output for existing data does not change. For the empty-attribute case, I will put the whole attribute block, including the change-history columns, inside a non-empty check. A SPIF with no attributes then still gets its header fields written, and the loop moves on. Such a row has fewer trailing columns than rows with attributes. I am accepting that as the simplest way to keep the export going, and the comment above the block should say so.

In the catch block, I will rethrow the exception instead of printing it, so the failure reaches the caller and never ends up in the CSV. Rethrowing a caught Exception only compiles if the method's throws clause allows it, so the execute signature and the Command interface need a look. Whatever calls this command probably also needs checking, to confirm it handles a thrown exception properly and does not expect a true return every time. The "No Data Found" path and the final return true stay as they are.

Tests should cover four things. First, a name, report name and attribute value that contain a double quote should come out with the quotes doubled, inside a single column. Second, a SPIF with an empty attribute list should produce its row and should not stop the rows after it. Third, a null attribute value should still be written as "null" in quotes. Fourth, an exception thrown while building a row should reach the caller, and its text should not be printed into the output.